The type names that SwitchContinuation and its Robolectric test rely on are short, unclear labels such as r.t0_2, f0.h2_2, o.q1_2 or l1.b_2. Nothing in those names says what the objects are: insets, layout nodes, scroll pieces, a recomposer and its state, key and rotary events, a snapshot tracker. Reading the test, or working out why one of its cases fails, means chasing each label to its definition first. I want these types to have descriptive names across the project, with every caller and test updated to match. Behaviour should not change.

SwitchContinuationTest drives SwitchContinuation through its numbered cases, and it builds its inputs from types whose names are opaque. sides() returns an anonymous r.t0_2 whose four methods a, b, c and d return left, top, right and bottom. Case 16 takes an r.d0_2 node with o, p and s set. Case 14 uses an o.o1_2 dispatcher, an o.q1_2 with d set to o.v0_2.Horizontal, and o.t_2 delta events. Case 15 uses an o.y1 accumulator. The snapshot test uses f0.e1_2. The shutdown test uses f0.h2_2 and f0.b2_2.ShutDown, and the key and rotary checks use l1.b_2 and o1.m_2. Each case has a clear meaning, but the names hide it.

The cause is only naming. The types are fine; their names say nothing. I want to rename them project-wide so each name says what the type is: ComposeInsets and ExcludeInsets, OffsetNode, ScrollDispatcher, ScrollingLogic, Orientation, ScrollDeltaEvent and ScrollAccumulator, SnapshotFlowTracker and SnapshotFlowSubscription, Recomposer, RecomposerState and CompositionImpl, KeyEvent and RotaryScrollEvent, WindowInsetsHolder, and also ContentColorLocals, PlatformTextStyle and PlatformParagraphStyle, which other code uses. Adding typealiases or comments in the test alone would leave the production casts in SwitchContinuation, DelegatingLayout and ComposeUtils as hard to read as before. A real rename fixes every call site at once.

I am keeping this to class and package names. Member names such as o, p, s, a_4, e, d, u, b, c and the method names a through d on the insets interface stay as they are. The test sets and reads those fields directly, and renaming them is a bigger, separate job. This way the test bodies change only where a type is named, and every assertion value stays the same.

Many other files have to move with this. SwitchContinuation casts to the old names in several cases: 0, 2, 3, 4, 5, 10, and the source in 7. DelegatingLayout implements the insets interface and casts its state value to it in all four methods. ComposeUtils builds its default text effect from the platform style classes and provides the content colour local. MotionTest names the content colour local and a modifier node. Some types further into the project probably still need renaming too. After the rename, I still need to search for stray references to the old short names, including any in reflection or string form.

The risk is that something changes meaning along the way, so I will lean on the existing assertions rather than write new ones. Case 0 must still store an exclusion of the argument from the base: sides(10,20,30,40) minus sides(5,25,30,1) gives 5, 0, 0, 39, with negative results clamped to zero. The offset node with Rtl and a parent width of 100 must still place at 87, 6. The scroll dispatcher must still record -5, -0, 0, 2, and the accumulator must still report 2.5 and then hold 1.

The remaining checks pin down the rest. The recomposer must still add the second cause as suppressed only when it is not a CancellationException, store the cause in e, and reach the ShutDown state. The key handler must still return true, false, false across the three calls. The rotary case must still return false. The insets holder must attach only once and report a count of 2. If all of these still pass unchanged after the rename, the rename changed no behaviour that these assertions check.